The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.appBar` and `R.ViewIds.stopImage`. The resource class the build generates exposes view IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile. Every binding should refer to view IDs the standard way, through `R.id`. The lookups themselves should behave exactly as they do now: the same views, in the same order, with the same missing-view reporting. This matters because nothing that depends on these layouts can build until the references resolve.

In the tour stop binding, `bind` runs inside a labeled block named `missingId`. For each child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the block, and the code after the block reports whichever id was assigned last. The included layouts, `audioPlayer` and `progressIndicator`, are bound right after their own lookup through `ViewTourAudioPlayerBinding.bind` and `ViewTourProgressIndicatorBinding.bind`. Every id comes from `R.ViewIds.*`, which is the part I need to change.

Android's generated resource class puts view IDs in the nested `id` class. `R.ViewIds` is an unclear name. I will check whether anything in the project still defines it, but the fix is the same either way: `R.id` is the conventional location and the one the layouts' `@+id/` declarations feed. The same bad prefix shows up in the stop image popup, ad hoc event, task dialog, download guide and admin guide invite bindings, and probably in others. So I am correcting it project-wide, not only in this file.

I considered defining `ViewIds` as an alias class that forwards to `R.id`. I reject that. It adds a second name for the same constants, it has to be kept in sync with every layout, and it leaves the bindings unlike every other Android binding. A straight rename of the reference is smaller and cannot drift. I am also not reordering or restructuring the lookups. Lookups run in field order and stop at the first null, and the comment in the ad hoc event binding points out that reordering changes which ID the error names, so the order stays as it is. The download guide's cast of `rootView` to `WindowInsetsFrameLayout` sits between lookups and leaves `id` unchanged, so it needs no change either.

There are a few edge cases. Several layouts share a name, such as `scrollView` in four bindings, `stopImage` in two, and `chipGroup`, whose comment notes the group select layout uses it too. With `R.id` these are the same resource constant, which is fine because each lookup is scoped to its own `rootView`. The declared types of the locals stay the same, for example `NestedScrollView` here and `ScrollView` in the task dialog. Once the references are fixed, I still need to check that every name used actually exists in `R.id`. A typo that was previously hidden behind the broken prefix would surface at this point as a compile error.

To pin this down, the first check is that the whole module compiles. A test that inflates the tour stop layout and calls `bind` should return a binding whose fields are all non-null, including the nested audio player and progress indicator bindings. A second test should remove one child, such as `name`, from a root and confirm that the resulting error names that view's resource ID. That shows the first-missing reporting still holds after the rename.